The cooling screen no longer compiles against the shared BaseActivity. It still overrides a layoutId property and the old initViews and setupPage hooks, which the base class no longer declares. The screen should build again and set up its top bar, status bar and content as before.

BaseActivity now declares an abstract getLayoutId(), an abstract initView(savedInstanceState) and an open initData(). Its onCreate sets the content view, then calls initView, then initData. CoolingActivity still overrides layoutId, initViews() and setupPage(saved), so none of these overrides match anything. The sibling screens (ResultActivity, AboutUsActivity, ImagePickerActivity) are moving to the same contract, so I follow their pattern instead of adding a compatibility layer in the base class. The layout id 2131427463 becomes the return value of getLayoutId(). The empty initViews becomes the empty initData. The setupPage body moves into initView unchanged, starting with the StatusBarUtil call on rl_top. The parameter is renamed to savedInstanceState to match the base signature.

The body probably refers to CircleProgressView further down without qualifying it, so I import it from com.vwef.edffd.ghhgdd; I still need to confirm that the reference is there. Because initData is empty, the new call order in onCreate does not matter for this screen. A check should confirm that the activity compiles, inflates its layout, and still applies the top-bar padding and transparent status bar when it opens.